Through the v3 API, a product can be moved to another product type, and a product type can have its type or category changed. Either change can turn assets that are in use into IT assets, and today neither one asks the IT-asset licence. The licence limit can therefore be exceeded without the API noticing. Separately, when a product moves to another product type, its assets' CIs keep the old CI type. Both changes should be refused with the usual licence error (code 7001) when the licence has no room. A product move that is allowed should bring the CIs' type along.

Today the product and product type entities probably go through the plain DefaultEntityHandler update, which writes the new COMPONENTTYPEID, RESOURCETYPEID or RESOURCECATEGORYID without looking at the resources behind them. The licence is already enforced where an asset itself becomes IT, through checkLicenseForITAsset and the state handling in AssetUtil. Editing the product or its type reaches the same result and bypasses both of those paths. The CMDB side has a similar gap. When an asset's own product changes, its CI follows the new type, but a product's type change updates nothing on the CI rows of that product's resources.

I want the refusal to match the existing one exactly, so I'll pull the 7001 SDPAPIException construction out of checkLicenseForITAsset into getLicenseException. I'll also add checkLicenseForTypeChange. It takes a Criteria on ComponentDefinition plus the old and new ComponentType rows, so one helper serves both entities. For a product, the criteria is its COMPONENTID and the new row is the chosen type's row. For a product type, the criteria is COMPONENTTYPEID and the new row is built from the input's type and category, falling back to the old values for whichever is missing. I'm putting this in AssetUtil rather than duplicating query logic in each handler, because that is where the other licence checks live. While I'm there, I'll move the inactive-state condition from handleState into isStateChangeAllowed, so the asset API's updates can ask the same question. That is a separate test in the state test class.

Edge cases are few. A change from one IT type to another, or from IT to non-IT, should pass. Products whose resources are all Expired or Disposed should pass as well. A request without product_type goes straight to the default update. The check runs before super.updateRecord, so a refusal leaves the database untouched. The CI update runs afterwards and only when the type really changed. It collects the RESOURCEIDs for the product and sets CITYPEID to CMDBUtil.getCITypeIdForComponentTypeID of the new type.

Both handlers must be registered for their entities. That wiring is elsewhere and still needs a look.

In the CI test class I'll add a helper, inUseAsset. It creates a non-IT product type (type 1, category 2), a product of that type and an in-use asset (state 2) through the API, and returns the asset's id.

The first test moves the product to product type 1, which is probably an IT type in the seed data, and expects 7001. It then confirms with isITResource that the asset stayed non-IT. Next it moves the product to a second non-IT type and checks that the CI row for the asset now has that type's CITYPEID. The second test changes the asset's own product type to category 1 and expects the same refusal with the asset still non-IT. Both refusals depend on the test setup leaving no free licence slot, which the new state test in AssetApiUtilStateTest assumes too. That assumption is worth confirming in the fixtures.